In the due-date calculator, tapping the menstrual-cycle field opens a picker from 1天 to 59天 with 28天 preselected. But the cycle length and last-period values it shares with the date field are kept as loose strings. The result panel is typed as a plain View. This listener also still uses older dialog helpers that no longer match the date-picker field's API. The cycle listener should share the same typed state as the date field: an integer cycle, a Date for the last period and a ConstraintLayout result panel. Then both fields feed one due-date calculation consistently.

Right now MenstrualCycleClickListener takes menstrualCycle and lastMenstrual as Ref.ObjectRef<String?> and clResult as Ref.ObjectRef<View?>. On click it builds a custom listener plus positive and negative actions through factory calls. It fills a list with 1 until 60, which gives 59 entries from 1天 to 59天. It then calls the top-level showOptionDialog(activity, ...) with title "选择月经周期" and initial index 27, so 28天 is preselected. LastMenstrualClickListener is moving to Date?/Int? refs and a ConstraintLayout result. DialogViewListener now creates the shared holders with those element types and implements the picker library's CustomListener. So the String-typed signature here no longer lines up with the Refs it is handed.

I am changing the constructor types to Ref<Int?> for the cycle, Ref<Date?> for the last period and Ref<ConstraintLayout?> for the result panel. That matches the sibling listener, and both write into the same holders. A cycle would probably otherwise be parsed back from "28天" text each time the due date is computed. I am keeping the Ref holders rather than passing values, because onClick must read whatever the other field has set by click time. For the dialog I am calling showOptionDialog as an AppCompatActivity extension, mirroring the date field's activity.showDataDialog. The option callback gets wrapped around the new custom listener, and the positive and negative actions become shared properties instead of fresh factory results. The list bounds, title and preselected index stay as they are.

The listener that receives the selection, and the option-dialog extension, probably need a look to confirm that the Int they store is the day count and not the list index. A test should confirm three things: the dialog shows 59 items starting at 1天, 28天 is preselected, and picking a value stores an Int in menstrualCycle. It should also check that the due-date text and result panel update only once a last-period Date is also present.